Throughout the app code, methods copy fields into throwaway locals such as `mainActivity` or `i`, and read `MainActivity.engineLock` into an unused local (`lock`, `obj2`, `engineLock`). Nothing ever locks on those values or passes them anywhere. The result is noise that hides what each task or coroutine really does, and a reader might think some synchronization is going on. The wanted outcome is code that reads the fields directly, with meaningful parameter names and named constants such as the view visibility value. Behavior must not change.

In `PostLaunchTask.run`, every branch starts by reading `MainActivity.engineLock` into a local named `lock`, and that local is never used. The method also copies `taskId` into `i` and `activity` into `mainActivity` before switching. Cases 0, 2 and 3 just call `dismissSplashOverlay`. Case 1 clears `hiddenSplashView` and then makes it visible by passing the literal 0. The default case looks up the "flutter_fragment" tag and calls `onPostResume` only when the result is a `FlutterFragment`. The constructor parameter is named `i`, which says nothing about what it is.

I want to drop the dead reads, use the final fields `taskId` and `activity` directly, rename the constructor parameter to `taskId`, and write `View.VISIBLE` instead of 0. These are pure readability changes. Because the fields are final, reading them directly gives the same values the copied locals held. One thing to confirm is that reading a static field here never had a side effect that matters. The read can trigger class initialization of `MainActivity`, but the activity instance already exists by the time these tasks run, so the class is initialized and removing the read does nothing.

The same useless `engineLock` read appears in `SplashExitListener`, `MainActivityContinuation`, the several suspend-lambda jobs, `MainMethodCallHandler` and `ScanDirectoryJob`, so I'll clear all of them together. In `OpenWithCoroutine` that read is the only use of `MainActivity`, so the import goes as well. `PendingEventsLoader` also has an unused `iterableInstance` local that I can remove. I'll keep the comment in case 1 about clearing the field before showing the view, and the null and type checks in the default branch. A test should check that each task id still does the same thing. It should also cover running task 1 twice (the second run shows nothing) and the default branch with no fragment, or with a fragment of another type, under "flutter_fragment".